Every instrumented test in the home module logs in by copying the same block: clear storage, open the password login screen, type a username and the shared password, tap next, and wait for the login state. The copies drift and clutter each test. Tests should log in as a named user through one shared call on the test driver instead.

Today the setUp of SelectProjectActivityTest cleans Storage, starts LoginPasswordActivity through driver.start, fills oneEditText with "zhangwei" and twoEditText with "123456", clicks nextButton, and asserts that AppDriver.waitFor sees getLoginState become true within 10000. SealProActivityTest, PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest and DriverOilRecordListActivityTest repeat this with only the username changing. Because the driver already starts activities for every test, I am giving it a logIn(name) method that does the whole sequence and returns the login activity. That keeps the view IDs and the password in one place. A base test class could also do it, but these tests already share the driver and not a base class.

Each test now calls driver.logIn with its user, so the LoginPasswordActivity import can go, and EditText too where it has no other use. The server has to be started before logIn, since the request needs it. logIn must keep the storage clean and the waiting assert so that a failed login still stops the test right away. The migrated tests passing unchanged is the check that matters.